In the teaching list, if loading a later page fails, the next pull-up skips that page, so its items never show up. Also, after the list has been scrolled to its end, picking a different office starts a fresh list, but pulling up no longer loads more. Both cases should load every page of the current list.

In `onError` of the callback inside `loadTeachList`, the current code only stops the matching spinner. It stops refreshing when `pageNo` is 1 and stops loading more otherwise, and it leaves `pageNo` alone. The load-more path probably increments `pageNo` before it calls `loadTeachList`, so after a failure the counter already points one page past the one that never arrived, and the next attempt asks for the page after it. I will step `pageNo` back by one in `onError` when it is greater than 1. That way a retry asks for the same page again. Page 1 is never decremented, so a failed refresh cannot drive the counter to zero. The decrement sits outside the null check on `mRefresh`, so it still happens if the view is gone. I will update the comment above `onError` to match.

For the office selection, the handler sets `pageNo = 1` and reloads. Load-more was probably switched off elsewhere when a previous list ran out, which still needs a look. A new filter starts a new list, so the handler should call `setLoadMoreEnabled(true)` on `mRefresh` before `loadTeachList`. A test should check two things. First, a failed page-2 load followed by a retry requests page 2. Second, after load-more has been disabled, choosing an office enables it again.